The calendar's planned-workout block (kind 2 of ComposeLambda) expects a schedule repository in its second slot, but the calendar screens work with the workout view model. It should take the view model so that block runs without a ClassCastException.

ComposeLambda dispatches on kind and casts its slots differently in each case. Its own comment says a kind paired with the wrong slot contents fails with a ClassCastException at the top of the case. Case 2 casts primary to PlannedWorkout and secondary to ScheduleRepository. The calendar pieces now being filled in (the plan card, the plan sheet, the load effect and the restart blocks) all carry a WorkoutViewModel except showPhoto's restart block, so the builder of this case probably passes the view model too. The straightforward fix is to cast secondary to WorkoutViewModel and keep the local's name. The body still needs a check that every call through it exists on the view model.

In another case, the local `text` is read from fieldValue.a but typed as fd. I want to type it as Object so it does not assume fd; I still need to check its uses. I am also dropping `final` from the class so it can be extended. A test should build kind 2 with a view model and compose it without a cast failure.